On the alerts screen, the "scan" action only calls the same refresh as pull-to-refresh. It does not re-check every vault's items or regenerate the alerts, so users who ask for a scan can keep seeing stale alerts. Scan should re-examine all vault items and store the fresh alerts. It should keep its own progress state and error handling, separate from refresh.

Right now `AlertsViewModel.scan()` runs `refreshUseCase()` inside `act(scanState)`. The only difference from `refresh()` is that it tracks `scanState` and does not forward the result to `exceptionEventUseCase`. So a scan does no more work than a refresh, which probably only reloads data and does not re-evaluate items for alerts. The fix is to inject a dedicated domain use case, `ScanAndUpdateUseCase`, into the view model's constructor and call it from `scan()`. `refresh()` stays on `refreshUseCase`. I prefer a separate use case over adding a flag to `RefreshUseCase`, because scanning every vault is a different and heavier operation, and the two should not be tangled together.

The constructor gains a parameter, so the DI module that builds `AlertsViewModel` needs updating. So does any test or preview that constructs it. I'll also update the KDoc on `scan()` to describe the new behaviour. A test should check that `scan()` invokes the scan use case and not `refreshUseCase`. It should also check that `scanState` moves through its states and that a failure is not passed to `exceptionEventUseCase`.